The browse-screens start test only loosely checks that tapping the "Mord im Nebel" list row opens the article page. It swallows any failure from the tap and just looks for an article detail fragment. Now that the article page works, the test should require that the tap succeeds and that the detail screen actually appears.

Right now the test wraps the tap on the "Mord im Nebel" row in runCatching, because its comment says the article page's view model graph still fails there. Then it asserts that the main activity's supportFragmentManager holds some ArticleDetailFragment. The comment says the article page belongs to issue 19. The effect is that a crash during the tap or while the fragment is starting gets hidden. The assertion also runs once, right away, so it can pass while the fragment is merely attached and not yet shown, or fail if the fragment shows up a little late.

I plan to tap the row directly through driver.tap(showsTitle(...)) and then call driver.waitForScreen<ArticleDetailFragment>(main). That polls until the detail screen is on screen, the same way the test already waits for the list rows. It brings the last step in line with the rest of the test and makes any real failure on the detail page show up. The runCatching wrapper, the stale comment and the assertTrue go away. The assertTrue import may then be unused; that still needs a look.